When the read methods in ItemSupplier catch an SQLException, the error is logged under the OrderItems logger. This makes failures look as if they came from OrderItems and sends them to the wrong logger configuration. They should be logged under ItemSupplier's own name.

ItemSupplier has two methods that build a readAll list from a result set. Both catch SQLException and call Logger.getLogger(OrderItems.class.getName()). The first also prints the stack trace. The logger name is probably a copy-paste leftover, since the logic itself is sound. Anyone filtering or configuring logs by class will miss these errors or blame the wrong class. The fix is to use ItemSupplier.class.getName() in both catch blocks. I considered a single static logger field per class, but that would touch more code than this correction needs. Level, message, the printStackTrace call and the partial readAll return stay as they are.

The same mismatch exists elsewhere: OrderItems in Quotation and QuotationItemModel, Supplier in AssignJobMaterial and FinishedCuttingMaterials, ItemAuxilliaryMaterial in ItemMaterialMatrix and ItemSkuMatrix, and StockingFabric in StockingReportModel. I will fix those in the same pass. A test could force an SQLException and check that the record's logger name is ItemSupplier.